The transaction filter sheets (FilterPanel, DateRangeFilter, CategoryFilter, FilterScreen, PaymentTypeFilter) declare their parameters and locals with short, unclear type names such as G0_2, S0.r_2, S0.o_2, P1.s_2 and P1.g_2. Nobody reading these signatures can tell that cardSlot is a set of paddings or that panelModifier is a layout modifier. Please have these declarations use the real Compose types: padding values, modifiers, layout direction and Dp. Do the same in the sibling sheet components, so that the code can be read and checked against the Compose API. Nothing on screen should change.

Today each filter composable takes a first parameter, cardSlot, typed G0_2. Inside the body every one of them except FilterScreen builds a Modifier-like value the same way each time. It takes a companion typed S0.o_2 from S0.r_2.Companion. It reads start and end insets through Y.d_2.j and Y.d_2.i, passing the layout direction consumed from q0_2.n and cast to P1.s_2. It takes the top inset from cardSlot.d(), and then calls Y.d_2.x with a bottom of 0. The result is stored as an S0.r_2 and handed to r2_2.a together with onDismiss and the sheet state. The logic is fine. The trouble is that the declared types say nothing. A reader has to guess that G0_2 is PaddingValues, that S0.r_2 is Modifier, and that P1.s_2 is LayoutDirection.

I want to fix this by naming the types and changing nothing else. The cardSlot parameters become androidx.compose.foundation.layout.PaddingValues, and the import of Y.G0_2 gives way to a PaddingValues import. The companion local becomes Modifier.Companion, read from Modifier.Companion itself. The two casts become LayoutDirection, the dpCompanion local becomes Dp.Companion, and panelModifier becomes Modifier. I am not renaming the helper calls, such as Y.d_2.j, Y.d_2.i, Y.d_2.x, r2_2.a and w2_2.f. I am also leaving P1.h_2.Companion on the right-hand side. Replacing every helper at once would widen the change and the risk. The point here is the declared types, which are what readers and reviewers trip over.

I could add short aliases or comments beside the existing names. That would leave two vocabularies, and the compiler would check nothing. Declaring the real types makes javac check the claim. If G0_2 is not in fact PaddingValues, the build fails here and does not mislead anyone.

That check is also where the edge cases are. I still need to confirm four things. Y.d_2.j and Y.d_2.i must accept a PaddingValues and a LayoutDirection. cardSlot.d() must still resolve on PaddingValues, and it is probably the top-padding accessor. P1.h_2.Companion must be assignable to Dp.Companion. The start and end insets must still follow the consumed layout direction, so right-to-left layouts keep their swap. The bottom stays 0, so the bottom of cardSlot is still not applied.

The same pattern appears in SearchField.SearchBar, CardComponents.renderCard and renderTitledMessage, and AssetListKt.AssetListBottomSheet. Those need the same treatment in step, because FilterScreen and other callers pass one shared padding value through. If one signature declares PaddingValues while a caller still holds a G0_2, the two types only line up if they really are the same. It is cleaner to update every signature together. Some of those files also swap other imports, such as text style, measure policy and layout weight, which probably belongs to the same effort. Any further callers of these composables still need a look.

For tests, compiling is the first check. Beyond that, a UI test should render each filter sheet with asymmetric padding under both left-to-right and right-to-left directions. It should assert that the start, top and end insets are applied, mirrored correctly, and that no bottom inset appears. The recomposition behaviour driven by the $changed and $dirty masks is unaffected, so existing tests of skipping should pass unchanged.